In the community questions list, choosing a classification after loading extra pages shows the wrong slice: the filtered request asks for whatever page was loaded last, not that classification's first page. Also, tapping a row while the filtered list is still loading can crash or open the wrong question. A new filter should start at its first page, and taps on the emptied list should do nothing.

When a child classification is picked, the handler sets classify_id, clears listData, calls setData(), then nulls classify_id. It never touches page, so after a few onLoadMore calls the filtered request carries a later page number. The user sees that later page, or nothing, instead of the start of the new category. Setting page back to 0 just before clearing listData fixes it. Resetting the counter inside setData() would be wrong, because onLoadMore probably goes through the same path.

The second problem comes from clearing listData before the response arrives. For a short time the adapter can still show old rows while the backing list is empty. A tap then reaches onItemClick with position != 0, and listData.get(position - 1) fails. I'll also require listData to be non-empty before starting Community_DeilsA. A test should load a second page, pick a classification, tap a row at once and expect no activity to start. It should then check that the third list request carries the chosen classify_id with page "0".